The appearance, background and lifestyle search-criteria dialogs cannot get their view models from the app's dependency graph, because those view models have no injectable constructors and are not registered with the shared view-model factory. They should be built through injection, like the other search-settings screens.

LifeStyleSearchCriteriaViewModel takes GetAttributesForSearchCriteria and FeatureRepository through a plain constructor. Dagger cannot build it that way, so it cannot appear in the string-keyed ViewModel map that ViewModelFactories uses for screens like SearchSettingsCriteriaViewModel. Marking the constructor with @Inject is the smallest fix. It keeps the parameters exactly as they are and lets the graph supply both dependencies. I keep the constructor parameters rather than switching to field injection so the view model stays easy to construct in tests.

The same thing has to happen to the appearance and background view models. The background one also needs ProfilePoliticsQuestionSetting and ReligiousAppSetting bound, and that is probably already the case, but it needs a check. Each view model needs a @Binds @IntoMap entry keyed by its fully qualified name. The dialogs themselves need members injection. ExpandableSearchDialog will do that once, through a component-implemented injector, dispatching on the concrete subclass. A test should check that the factory can create all three view models by class and that a dialog being attached twice does not inject twice.